The route summary item binding does not compile: its constructor maps the layout's views and casts them before calling the parent constructor, which Java does not allow. It also cannot take variables by id, so generic code that sets date, index or label through the standard data binding entry point fails. It should compile and accept those three variables by id.

Right now the public constructor of RouteSummaryItemBinding calls ViewDataBinding.mapBindings with 5 slots, casts slot 1 and slot 4 into locals, and only then calls super with the date text, icon and status text. Java requires super to be the first statement, so the class cannot compile. I could inline mapBindings into the super arguments, but that call would run three times, once per view, which is wasteful and could map the layout more than once. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. That constructor can call super first, then pull the date view and guideline out of the array. The rest of the setup stays the same: dirtyFlags set to -1, the tags cleared, and the root layout handled. The sibling binding classes have the same fault and need the same fix.

The class also lacks setVariable, which callers need in order to set variables generically by id. I'll dispatch id 3 to setDate, 39 to setIndex and 82 to setLabel, and return false for any other id. Index is a primitive int, so I unbox it with safeUnbox, and a null Integer becomes 0 instead of throwing. A test should construct the binding and check that each known id returns true and sets the value, including a null index. It should also check that an unknown id returns false and leaves the binding as it was.